On the self-selected exercise list detail screen, quick repeated taps on buttons are not filtered. A double tap on back, the sport description, the description, the risk agreement text, the collect animation or start sport can run its action twice. The result can be a duplicated navigation, a collect toggle that flips back, or a second media download and session start. The code comment says these listeners already go through the app's single-click protection, but in practice they do not. Every click on this screen should pass through that protection, the same way it should on the sibling project screens.

Today each listener in the view setup is a plain lambda that forwards straight to an instance method: handleBackClick, openSportDescription, openDescription, openRiskCheckList, onCollectClick and handleStartSportClick. A comment above them claims they are wrapped by the single-click aspect at build time. Nothing in this class routes through SingleClickAspect, though, so every tap reaches its handler. I suspect the build-time weaving does not cover lambda bodies in this module. The comment describes intent, not behaviour.

The lambdas stay, and I make each one explicitly go through SingleClickAspect.aspectOf().aroundClick. Each lambda builds a JoinPoint with Factory.makeJP from a per-listener static part, packs this, the view and the join point into an args array, and hands aroundClick a closure from the matching handler class (SelfSelectedDetailHandlerM through R) via linkClosureAndJoinPoint(69648). The closures need an accessible entry point back into the activity. So I add public static final methods that take the activity, the view and the join point, and delegate to the private instance method. The six StaticPart fields are filled once in a static initializer that calls ajc$preClinit. That method describes each target as a method-execution signature with modifier code "1002" and the parameter View v, plus a source line number.

I could put a timestamp guard inside each handler or use a debounced listener wrapper. But the aspect is the mechanism the comment already points to, and doing it inline would split the throttling policy between two places. ProjectDetailActivity and SelectProjectActivity get the same shape of wrapping in the same change. Keeping all three consistent means the aspect stays the single place where the click window is decided.

There are edge cases. aroundClick is declared to throw Throwable, but an OnClickListener cannot throw checked exceptions. I add a generic rethrow$ helper that rethrows the caught Throwable unchanged, so errors from a handler still surface as they would now instead of being wrapped or swallowed. The static entry for the start button is named handleStartClick, its signature metadata uses that same name, and it delegates to handleStartSportClick. I need to check whether the aspect or any logging reads the method name from the signature, because that name differs from the real instance method. The line numbers in the signatures (173, 174, 175, 181, 183, 185) only feed the join point's source location and should match where the listeners sit. Every wrapped click now allocates a join point and an args array, which is negligible for user taps.

The rest of the work sits outside this class. The six handler classes in app.handlers must exist and invoke the corresponding static methods with the unpacked args. The imports for SingleClickAspect, JoinPoint and Factory must resolve, so the AspectJ runtime has to be on this module's classpath. The two sibling activities need their own handler classes and static entries as well. I also need to confirm what the 69648 flag means to linkClosureAndJoinPoint and that it fits these closures.

A test should pin down a few behaviours. Two rapid taps on btnStartSport start only one download or session, and a single tap still starts it. The same should hold for lottieCollect, so that a double tap leaves collected in the state of one toggle. Back, the two description buttons and the agreement text should each navigate exactly once per burst of taps and again after the window passes. An exception thrown inside a handler should still propagate unchanged through the listener.